Several screens build their Row and Column measure policies through an unclear accessor, `a0.b_2.a.f()` and `.g()`, instead of the standard Compose `Arrangement` API. This makes the layout intent hard to read and keeps the screens coupled to an opaque helper. Each Row should state start arrangement and each Column top arrangement through `Arrangement` directly.

In this file the retry-label Row gets its measure policy from `RowKt.rowMeasurePolicy(a0.b_2.a.f(), verticalAlignment, composer, 48)`. Other screens use the same accessor with `f()` for Rows and `g()` for Columns. It is unclear what `a0.b_2` is. The pairing suggests `f()` is the horizontal start arrangement and `g()` the vertical top, so I want to pass `Arrangement.INSTANCE.getStart()` here. That makes the intent explicit and drops the dependency on the odd helper. Verticals and the `48` flags stay as they are.

I could rename or wrap the helper, but then readers still have to follow an indirection, and the standard singleton already exists. The edit touches only the first argument; the Row, its alignment and the composer group calls stay the same. The other screens get the same treatment: `getStart()` for Rows, `getTop()` for Columns. In this file I use the short `Arrangement` name, so the import needs a check. A screenshot or layout test of the not-found screen should show the retry label still start-aligned and vertically centred.